When a network printer can't be reached, every failed ticket stays in its retry queue, so after a long outage the queue keeps growing and later floods the kitchen with stale tickets. Each printer should keep only its newest failed tickets, up to a configurable limit, and staff should be able to clear that queue.

I want the limit set per printer when it is built, so a `NetworkPrinter` carries its own failed-queue size instead of the coordinator using one global number. When the queue is full, the oldest failed ticket gives way, because the newest tickets are the ones still worth reprinting. Clearing also has to work per printer key. The coordinator should still report a total across all printers and a count for a single key.

To test this, I register a printer keyed "bar" with a limit of 2 and point it at a port that was just freed, so nothing is listening. The job should end with "error". The job asks for 3, which is probably the copy count, so three tickets fail and the count for "bar" must be exactly 2. After clearing "bar", the overall failed count must be 0. The test checks counts only, not which tickets are kept. I still need to confirm that eviction drops the oldest ticket.